The error/retry screen no longer builds against the rest of the app. It still calls the old accessor style for the lottery APIs, the app settings and the shared interstitial ad. It also checks an interstitial it never declares. Separately, when it reloads lottery results it reads an empty JSON key, so parsing throws and the result list is never filled. I want this screen to compile against the current APIs, to share the interstitial that MainActivity and the ad helpers use, and to load each lottery entry's date and id correctly. Users who hit the error screen should then be able to recover into MainActivity with working data.

ErrorActivity retries whatever section MainActivity was on. For section 0 it calls TorteToApi.instance.fetchMerged(), and for section 4 LottoApi.instance.fetchMerged(). It loads an interstitial with MyApplication.getSecondaryUrl()!!, and its two load callbacks store the result through SlashActivity.setInterstitialAd(...). The email and retry paths then test a bare interstitialAd before starting MainActivity. That name doesn't resolve to anything the activity owns. The rest of the project now treats these as properties: MainActivity and the ads helper read SlashActivity.interstitialAd directly, the ads helper assigns it and uses MyApplication.secondaryUrl, and ResultsFragment uses MyApplication.appFont. The APIs are probably Kotlin objects now, so the .instance hop is gone.

The fix is to use the same property-style access everywhere in this file rather than adding getter/setter shims back onto SlashActivity or MyApplication. Shims would leave two ways to reach one piece of state, and the other callers have already moved. Every null check on the ad should go through SlashActivity.interstitialAd. That way the load callbacks here, the ads helper and MainActivity's polling all see one value. The behaviour of the checks stays the same. The email path still goes to MainActivity only when an ad exists. onPostExecute still proceeds when the ad is non-null or retryCount > 7, so a failed load (which stores null) cannot trap the user forever.

loadLotteryResults has a real bug: element.getString("") throws JSONException for any normal record, so MainActivity.lotteryList is never set from the retry path. Each record carries an "id" alongside "date", and the value belongs in LotteryRecord.id. I still need to confirm that LotteryRecord exposes a settable id and that nothing else depends on the old value field.

Beyond this file, I should check that TorteToApi and LottoApi really expose fetchMerged at object level, and that the secondaryUrl!! assertion can't fire when the setting is missing. It sits inside a try, but it is still worth a look. A test should feed a small JSON array to the lottery loader and assert that each record gets the right date and id. A second test should check that the post-execute path moves to MainActivity once the shared interstitial is set, or once retryCount exceeds 7.